When a contact has several SMGR data objects and a phone number matches a later one rather than the first, the number ends up non-editable but still carries the User provenance with a cleared subtype. A phone number that exists in any SMGR object should never be marked as user-provided. Only numbers that match none of the SMGR objects should get the User provenance.

Right now the loop over smgrDataList calls setEditableTrueAndUserProvenace on contactPhoneData for every SMGR object that does not match, and it breaks at the first match. So if the first object misses and the second hits, the number has already been given the User provenance and an editable flag of true by the time the match sets editable to false. The existing comment even admits the User provenance stays. The verdict is being reached per object, but it should be reached for the whole list.

My fix is to record whether any object matched and to call setEditableTrueAndUserProvenace once after the loop, only when nothing matched. I'll keep the break on the first match and rewrite the comment to describe the new behavior. I am not restoring anything on a match. Since the User provenance does not get written before the loop ends, there is nothing to undo. When smgrDataList is null or empty, the method is still not called, because the collection check around the loop is unchanged. Tests should cover a match in the first object, a match only in a later object (no User provenance, editable false), and no match at all (User provenance with a cleared subtype, editable true).